The adapters and the patient-details screen carry small bits of lint noise. There are redundant toString() calls on values that are already strings, and throwaway local variables that are assigned and never read. They should be tidied so static analysis stays quiet, with no change in behaviour.

In TokenAdapter's onBindViewHolder, the result of convertTo12 is assigned to the text with an extra toString(). Judging by how it is used, it probably already returns a String, which would make the call redundant. That needs a quick check of the function's return type. The item view is also pulled into a local named view that exists only to be handed to setAnimation. I'm passing holder.itemView straight through instead. Sibling code has the same pattern: DepartmentAdapter has a throwaway itemView local, DoctorAdapter has an unused doctor local and toString() after trim(), and PatientDetailsFragment has mobileNo and selectedRegNo that are never read. So I'll clean those up together.

Nothing functional should move. The substring(11, 16) slice, storing the 12-hour time before onTokenSelected, and the animation call all stay as they are. Removing the unused locals only risks breaking something if one of them is referenced later in its scope, so I'll confirm the compiler accepts each removal. No new test is really needed. Existing binding behaviour, such as the displayed time and the selected item's TokenTime, should stay the same.